The audio recording screen leaves things running after they should have stopped. When starting a recording fails, or the user taps to finish, the on-screen timer keeps going. When the automatic completion path fires, the screen says the recording is done, but the recorder itself is never stopped. If the user leaves the page during playback, the audio keeps playing. If playback fails to start, the player is not released and the screen stays in a playing state. Recording, timing and playback should each stop and clean up whenever the screen says they have ended.

The record button cycles through several states. When it starts recording and hits an exception, it discards the recording and shows a toast, but `mTimer` is left running. The tap that finishes a recording sets the finish icon and calls `voiceRecorder.stopRecoding()`, but it also never stops `mTimer`. I'll call `mTimer.stop()` in both places. The other completion path, around the "点击试听" text, is probably the one that runs when the time limit is reached. It sets `STATUS_RECORD_COMPLETE` and updates the icon and text, and the comment there says plainly that the recorder is not stopped. So the UI claims the recording is finished while the recorder is still capturing. I'll stop the recorder there, guarded by `voiceRecorder.isRecording()` so that a recorder already stopped by the tap path doesn't get stopped twice. I'll keep the existing `stop()` call as it is.

For leaving the page, I'll override `onDestroy`. If the status is `STATUS_AUDIO_PLAYING`, it moves to `STATUS_AUDIO_PLAYING_STOP`, calls the existing `stopPlayVoice()` and nulls `mediaPlayer`. I'm reusing `stopPlayVoice()` rather than releasing the player inline so the same stop logic applies, though I still need to check that it releases the player and handles the audio focus.

The catch in `playVoice` is currently empty. A failed `prepare` or `start` leaves a half-built `MediaPlayer` behind, and the UI may already be showing playback. In the catch I'll release and null the player, clear `isPlaying`, set `STATUS_AUDIO_PLAYING_STOP`, and put back the finish icon and the "点击重听" text, so the next tap can retry.

Tests should check that the timer stops on a failed start and on a manual finish, that the recorder is no longer recording after the completion path runs, that destroying the fragment during playback silences it, and that a playback failure leaves the UI ready to play again.